The item click handlers across the app are written against several different list adapter types. Some use BaseItemAdapter, others use short unclear names like b_2 with a_2 listeners. Every click listener should be written against the one shared quick-adapter library. That lets them compile against one adapter API and makes the handlers readable and consistent.

EnrollListActivity$4 is the child-click handler for the enroll list. Today it implements BaseItemAdapter.OnItemChildClickListener, and its onItemChildClick takes a BaseItemAdapter. The body records selectedPosition and reads the row through this.activity.adapter.getItem(paramInt). It then acts when the tapped view is btnItemFollow. The sibling listeners are in the same state, each tied to a different adapter type. EnrollListActivity$3 uses BaseItemAdapter. The group, address, event, thumbs and shop listeners use b_2.a_2. ThumbsFollowClickListener even names its callback a(...) instead of onItemChildClick. I want every one of them on BaseQuickAdapter and its OnItemChildClickListener or OnItemClickListener.

For this file only the import, the implemented interface and the parameter type change. The body already calls getItem on the activity's adapter, so that stays as it is. Several siblings still call c(position) on the activity's adapter, and that needs a look against the adapter type each activity holds. The listeners that call the method on the callback's adapter parameter have to use getItem instead. A check should confirm that tapping btnItemFollow still stores selectedPosition and reaches the same follow logic.